The language FAB's click logic is an inline lambda inside attach, so it can't be reached or tested on its own. It is also out of step with the other screens, whose click handlers are moving into named static functions that a shared click router calls. Move the EN/PT-BR toggle behind that router. Tapping the FAB must still switch languages exactly as it does today.

Right now attach builds the FAB and sets a lambda as its click listener. On each tap the lambda reads prefs.appLanguage. If the value is exactly "en" it writes "pt"; anything else, null included, flips it to "en". It then calls AppCompatDelegate.setApplicationLocales with "en-US" or "pt-BR". Other screens are getting the same treatment. The reset-zoom button, the app locker buttons and the update dialog now go through router objects that pick a static handler by an integer type. I want the FAB to follow that pattern, not stay the one inline exception.

I'll put the body, unchanged, into a @JvmStatic toggleLanguage(prefs, view) on the object and wire the button with BraderioRouterClick(5, prefs). The view parameter is unused but matches the handler shape the router probably expects. I still need to check that type 5 in BraderioRouterClick dispatches here, that it passes prefs as MonitoringPrefs, and that 5 doesn't collide with another screen's handler. A test should pin down the "en" to "pt" flip, the fallback to "en" for null or other values, and the locale tag passed on each branch.